The profile screen's test suite does not check where the screen's navigation leads. Choosing "delete" from the options menu should open the profile-deletion screen, and tapping the new-profile button in the action bar should open the mode-selection screen. Neither path is checked today, so a broken menu id or action-bar wiring could slip through unnoticed. Add coverage for both.

The existing ProfileActivityTest builds on SimulatedPhone and already checks flows such as editing a profile through the quick wizard, where it asserts that ProfileActivity is the started class using the startedClass helper. Nothing yet exercises the delete menu item or the action-bar button that starts a new profile. I want one test that drives both entry points from mActivity and asserts which activity each one launches.

For the menu I use Robolectric's shadowOf(mActivity).clickMenuItem with R.id.menu_delete and expect ProfileDeleteActivity. For the new-profile button I reach it through getActionBar().getCustomView(), cast it to ViewGroup, and click the child at index 0. I am assuming the button is the first child of the custom view, and that still needs checking against the layout. A more robust option would be to look it up by id, but I don't know of one for this button, so index 0 is the pragmatic choice for now. The expected target is SelectModeActivity. Since startedClass probably reports the most recently started intent, checking after each click in order keeps the two assertions separate. This needs imports for shadowOf, ViewGroup and SelectModeActivity. No production code changes.